After logging out of the push service, a device registration that is still running keeps retrying every second and never stops, because after logout the server never accepts it. A logout should end any registration retries still in progress. Otherwise a stale background thread keeps hammering the server and can interfere with a later login.

RegisterTask has two inner do-while loops, one per registration branch. Each calls UPNSManager.registerDevice and sleeps one second on failure, and the only exit is a successful return. The existing comment even says the inner loop never checks cancelRegister. After UPNSManager.logout, registerDevice fails permanently, so such a thread spins forever. A test that logs out and then calls init again, as the email test setup does, probably leaves one behind.

The smallest fix is to also exit each inner loop once UPNSManager.cancelRegister is set, which is the same flag the outer flow already relies on. I'd rather not add a retry cap, because the wanted behaviour is still to retry until the server accepts. I'll update the comment to match. Logout probably sets cancelRegister, but that needs a check. The flag may also need to be volatile so a thread mid-sleep sees the change. A test should start a registration, log out, and assert that the task thread ends and stops calling registerDevice.